The README's start command brings up the launcher screen, FinalMainActivity, but the app's settings point at a closed port. The screen has nothing to talk to, so the captured start-screen.png shows the app cut off from any backend. It should start against the stub server, so the picture shows what a user would actually get.

Today StartApp extends AppTestBase. Its @Before points siteUrl and updateUrl at a closed local port, so the activity built by Robolectric.buildActivity(...).setup() has no server to answer its calls. The loop then idles the main looper and writes the screen to target/start-screen.png. The base class now has startServer(), which starts the stub server and repoints both properties at it. Its @After resets RxJava and stops the server when one was started. So the fix is one call to startServer() before the activity is built. The properties must be set first, because the app probably reads them while it is being set up.

I don't need a separate launcher or hand-set properties here, since the base class already does this cleanly. I also update the class doc comment to say the server starts first. StartApp is not in the test run, so I check it by running it with -Dtest=StartApp and looking at the image.